The mappers that turn MailData into the quotation and invoice mail request bodies use parameter names that no longer match the mail body classes. Those classes now use shorter, API-style names such as from, to, subject, body, receipt and sendExplanation. The mappers should build both bodies with the new names so the mail sending code compiles again and sends the same values as before.

Right now toQuotationBody and toInvoiceBody pass named arguments like mailFrom, mailSubject, isAcknowledgment and isMailFinancingExplanation. MailQuotationBody and MailInvoiceBody now use names that follow the JSON fields instead, so these calls no longer match. The fix stays at the call sites. Each source property keeps going to the same slot: mailFrom to from, mailCc to cc, numberAttachments unchanged. The naming is not consistent across the two bodies. The quotation body keeps isBcc but takes the acknowledgment flag as receipt. The invoice body uses bcc and acknowledge. I follow each class as it is and do not try to make them match each other.

The easy mistake is swapping two booleans, since they all have the same type and the compiler won't catch it. The post settings mappers and the response classes' setter calls are being renamed along with this, so the whole build should settle together. A test should build each body from a MailData with distinct values and check every field, especially that isAcknowledgment ends up in receipt and acknowledge, and isMailFinancingExplanation in sendExplanation.